The list adapter that shows a "waiting time" label ("昨天 HH:mm", "前天 HH:mm", or a plain time) uses opaque local names such as da, da2, da3 and da4 to da6 for today's and the item's day, month and year. Reading or reviewing the relative-date logic means decoding which number is which, and that is where mix-ups would creep in. I want these values named for what they hold, with the label behaviour unchanged, so the date comparison reads clearly. The same kind of naming cleanup is wanted in the other screens that repeat this pattern.

In ShunLuListAdapter the waiting-time label is built from three formatters applied to the current time and three values parsed from item.getWaitingTime() through DateFormatUtil.getDateFormat. The results are held in da, da2 and da3 for today and da4, da5 and da6 for the item. The nesting then compares year, then month, then day. It shows HH:mm for the same day, "昨天" plus HH:mm when today's day minus one equals the item's day, "前天" plus HH:mm for minus two, and "MM月dd日 HH:mm" otherwise. An empty waiting time shows "-" before any parsing. The logic is short, but the names don't say which value is today's or which is a month. The month formatter is even called sdfDate.

I'm going with a pure rename: todayDay, todayMonth and todayYear for the current date, waitDay, waitMonth and waitYear for the item, and sdfMonth for the "M" formatter. I'm not pulling the comparison into a shared helper. The same pattern is repeated with its own naming in at least one other screen, and a helper would change structure and behaviour at once. Keeping this to renames means a reviewer only has to check that each old name maps to the right new one. I'll keep the inline Chinese comments (同年, 同月, 昨天, 前天), since they still match.

The main risk is a wrong mapping. da pairs with da4 (day), da2 with da5 (month), and da3 with da6 (year). The checks have to stay exactly waitYear == todayYear, waitMonth == todayMonth, todayDay == waitDay, todayDay - 1 == waitDay and todayDay - 2 == waitDay. The empty-string guard and both Log.e calls stay as they are. The other files get the same treatment. In the detail screen that shows update dates, the year values misleadingly called lastDay and lastDay2 become year and year2, and the formatters get descriptive names. The TypeListBean cast there and its import probably aren't needed if getTypeList() is already typed, which I still need to confirm. That screen's @OnClick list also has R.id.tv_share twice, and I'll remove the duplicate. In the lessee publish adapters, macRentOutPoBean holds a MacRentIntPoBean, so it becomes macRentInPoBean. The list called map in getOrderProduceOrderJson becomes orders.

A test should fix a clock and check the label for a waiting time on the same day, one day earlier and two days earlier in the same month, and a date further back. That confirms the time-only, "昨天", "前天" and full-date outputs come out exactly as before. Another case should confirm that an empty waiting time still yields "-".